ColumnReader loses characters around supplementary (surrogate-pair) characters in two cases. After mark(), if a low surrogate is still pending, reset() does not bring it back. A bulk read(char[], int, int) also returns -1 at the end of the buffer while a low surrogate is still pending, and a request that leaves exactly one slot for a pair splits it badly. Readers should return every UTF-16 unit, in order, across mark/reset and bulk reads.

The reader keeps a pendingSurrogate when a supplementary code point is handed out one char at a time: the high surrogate goes out and the low one waits. mark() and reset() only save and restore position, so a mark taken between the two halves loses the pending low surrogate, or a reset carries over a stale one. The pending value is part of the reader's logical place, so I save it into a new markSurrogate next to markPosition and restore it on reset. The bulk read checks position == end right after ensureOpen() and returns -1 even when the last low surrogate has not been delivered yet. I am adding pendingSurrogate < 0 to that check.

The fill loop writes whole pairs. When the buffer has one slot left and the next code point needs two, it stops. I think that guard is total == off - len, though it reads strangely and needs checking against how total is defined. In that case I fill the slot with read(), which gives the high surrogate and leaves the low one pending. Doing the split in one place is simpler than teaching the loop about half pairs. Tests should cover mark/reset between the halves, a bulk read with only one slot left for a pair, and end of input with a low surrogate still pending.